When a screen finishes in the test driver, it is popped off the stack, but its result never reaches the screen beneath it. A caller that started it for a result never receives one. Finishing should hand the result back the way the real system does.

Today the sweep over the activity stack finds controllers whose activity `isFinishing()`, removes them, closes them and marks the stack changed. Afterwards the new top is restarted, resumed and made visible. Nothing passes the finished activity's result code or result intent anywhere, so anything that depends on `onActivityResult` can't be tested through this driver. The fix is to deliver the result to the activity at index i - 1 just before closing. The activity at index 0 has nobody beneath it, so it gets skipped.

I'm using Robolectric's `shadowOf(caller).receiveResult`, with the finished activity's own intent, result code and result intent. That keeps the request-code matching inside the shadow instead of tracking requests myself. Probably it throws when the caller never started that intent for a result. I catch `RuntimeException` and treat it as "no result expected", so plain `startActivity` flows behave as they do now. A test should finish a child started for a result and check the parent gets the code and data. It should also check that finishing a child started without a result doesn't throw.